The call module's dependency factories, SipServiceFactory among them, are written against opaque, unreadable types such as da.a_2 and aa.a_2, with unchecked lookups and casts. This makes them hard to read and fragile. They should use the real DI library's scope and parameter types so the wiring is understandable and type-checked.

Right now SipServiceFactory implements Function2 over da.a_2 and aa.a_2. It builds SipService2 by calling scope.a(Type::class, null, null) four times, for Config, NetworkSession, CallStateStore and VoipInfo, and casts each result with `as`. Nobody can tell what those names mean, and the casts only fail at runtime. The module definition and the sibling factories are being moved to Koin's Module, Scope and ParametersHolder. This factory has to match, or its Function2 signature will no longer fit what the module's single(definition = ...) expects.

I'll switch the type parameters to Scope and ParametersHolder and replace each lookup-and-cast with scope.get<T>(). That keeps the same four dependencies in the same constructor order. I'm not adding parameter handling, since `it` is still unused. A missing definition still throws, but now it comes from Koin's resolution. The doc comment about casts will need another look. A test should resolve SipService2 from the module and check that it receives the same singleton CallStateStore.